The personal homepage activity does not build against the project's current libraries and internal APIs. It calls utility helpers, the network error type, the Gson type-token class and the ViewPager listener through short, opaque names that do not resolve. It also calls several in-house methods whose names have since changed, including image loading, the empty-state view, fragment list seeding and analytics. The screen should compile and behave exactly as before: status bar padding, medal sizing, empty-id guards, follow and personal-home requests, and error handling. The goal is for this screen to build alongside the other files being updated the same way.

Right now the activity mixes readable calls with ones I can't map to anything at a glance. Status bar padding goes through `BarUtils.k()`. Medal sizes use `g1.b(35)`. The warzone and army-group click handlers bail out through `i1.g(...)`. The scroll logging goes through `k0.o`. Every `onError` callback takes a parameter of type `u` imported from `g.a.a`, and every request type is built with `new g.d.a.b0.a<...>(){}.getType()`. None of these read as the blankj, Volley or Gson APIs the rest of the code expects, and they don't resolve against the dependencies. That is the real blocker.

Most replacements follow from context. `g1.b(n)` feeding layout params and margins is a dp-to-px conversion, so it becomes `SizeUtils.dp2px`. `i1.g` guarding intents that need `armyId` and `userId` is an emptiness check, so it becomes `StringUtils.isEmpty`. The status bar padding becomes `BarUtils.getStatusBarHeight()`, and the call in `onCreate` that takes the activity and `true` becomes `BarUtils.setStatusBarLightMode`. The anonymous generic type used with `getType()` is Gson's `TypeToken`. The error parameter on `HttpCallback.onError` is `VolleyError`, which matches what the detail views are switching to. The page listener registered through `viewPager.c(new ViewPager.j_2(){...})` overrides `onPageScrolled`, so it is `addOnPageChangeListener` with `OnPageChangeListener`. I'll swap the imports to match and drop the unused `DraweeImageLoader` import.

The in-house renames need care because the old and new names don't mean the same thing. The rank icon loader moves to `com.app.utils.common.image.ImageLoader.getInstance().loadDraweeFile`. I'm fully qualifying it on purpose: the file already calls a bare `ImageLoader` for `loadWithFallback` and `loadGif`, and importing a second class with the same simple name would clash. The empty state for forbidden users goes through `showEmptyDetail` with the same four arguments. The attention click tracks through `AnalyticsUtils.trackEvent`. `setCommentList` and `setNewsList` become `appendComments` and `appendNews`, and that wording change matters. Replace and append only match when the target list starts empty. Each fragment here comes fresh from `newInstance` just before seeding, and only index 0 is seeded, so appending should be equivalent. I still need to check that neither fragment fills its list before this call, and whether a later refresh clears it or stacks duplicates on top.

For logging, `k0.o` becomes `LogUtils.i`. I'm inferring the level from the call site, and it's only diagnostic output, so getting it slightly wrong costs little. I'm not changing the request URLs, the tag names or the params maps. The cached and uncached personal-home requests keep the same endpoints.

This has to land together with the other files. HomeFragment and DetailNewsView are moving to the same blankj, `VolleyError` and `TypeToken` names, and some `HttpCallback` imports move packages. If `HttpCallback.onError` now declares `VolleyError`, every implementer needs the new signature or the build still fails. I also need to confirm that `showEmptyDetail`, `appendComments`, `appendNews` and `trackEvent` exist with these exact parameter lists.

The first test is that the module compiles. For behavior, I'd check four things. The title bar top padding should equal the status bar height. Medal icons should measure 35 by 38 dp with a 10 dp right margin. Tapping warzone or army-group info with an empty `armyId` or `userId` should open nothing. A network failure should still show the neterror toast or the load view's error message. A forbidden profile should show the ban empty state with its go-button listener attached. The first tab should show the comments or news from the homepage payload exactly once, with no duplicates.